The geolocation tracking code and several neighbouring classes refer to their dependencies through short names with no clear meaning, such as jx.a_2 for the injected providers, q50.a_2 for logging, qv.b for the members injector and ew.u_2 for the IO scheduler. This makes the service, its updates handler and the analytics tracker hard to read and hard to connect to the libraries they actually use. These references should name the real library types (the javax.inject provider, the Timber logger, Dagger's members injector, the RxJava scheduler) so the code is readable and builds against those dependencies. Behaviour must not change.

Right now GeolocationTrackingService holds its handler as a jx.a_2<GeolocationUpdatesHandler> and logs every lifecycle step through q50.a_2.b or q50.a_2.e. This covers onCreate, onStartCommand, onDestroy, foregrounding, the SecurityException path, and starting and terminating tracking. GeolocationUpdatesHandler takes two providers of the same unclear type. GeolocationTrackingService_MembersInjector implements qv.b. LocationTrackingSession logs through q50.a_2, and AppseePerformanceTracker takes a jx.a_2 provider and an ew.u_2 scheduler. The roles are easy to infer from how the code uses them: get() on a provider, formatted log messages, a members injector whose methods each assign one field, a scheduler passed up to AnalyticsManager. The names themselves say none of this.

My plan is to write each reference as its fully qualified library type: javax.inject.Provider, timber.log.Timber, dagger.MembersInjector and io.reactivex.rxjava3.core.Scheduler. I prefer this to adding import aliases or local wrapper types. A fully qualified name reads the same in every file and needs no extra import bookkeeping while files are touched one by one. It also keeps the edit to a plain type swap that cannot change behaviour. The fact that the handler is resolved lazily through the provider still holds, because get() is still called only when tracking starts. The same goes for the MembersInjector comment about storing the provider and not resolving it.

The type changes have to stay consistent across files. The field in the service, the parameter of injectUpdatesHandlerProvider, and the wiring that builds the handler must all agree on javax.inject.Provider, or injection will not type-check. The same applies to AppseePerformanceTracker's parameters, since they are passed straight to the AnalyticsManager constructor. That superclass, and any other files that still use the old names, probably need the same edit and still need a look. I am leaving the method names on the logger (b, e, g, and a.a in Kotlin) as they are. I still need to check whether they resolve against the logging library's API, because that decides whether this builds. I am also not touching other unclear names such as the superclass f or f5.b.

For testing, the main check is that the project compiles with the real dependencies. Beyond that, a test should pin down that the service gets its handler only on start and reuses it across start commands until terminateLocationTracking clears it. It should also confirm that a null from the provider leads to the error log and not a crash, and that the log message texts are unchanged.